Two web screens each carry their own private copy of the same check, which decides whether the page currently shown may call the $App bridge. It compares scheme and authority. The copies could drift apart and the rule is hard to find. I want one shared check used by both screens, and the rule stated beside each screen's page-address field.

Right now WebActivityNoTitle and WebStatistics each have a private isOwnPage() in their JavaScript interface. Both parse pageUrl and a reference address with Uri.parse and compare scheme and authority with TextUtils.equals. The activity compares against its own url, and the popup compares against NetWorkConnected.getUrl(). onFinishActivity and web_jumpActivity return early when the check fails. The logic is the same in both places and only the reference address differs. That is the duplication I want to remove before it diverges.

I'll add a static sameOrigin(page, own) to NetWorkConnected, next to getUrl(), because both screens already depend on that class. I'll call it directly from the two interface methods in each class and pass the right reference address. Then I can delete the private helpers and the now-unused Uri imports. I keep String.valueOf(page) so that a null pageUrl becomes the literal string "null". That string has no scheme or authority, so it should not match a real web address. The method's doc says it returns false for null, and a test should cover that. Tests should also cover a same-origin match, a different host, a different port, a different scheme, and an http-versus-https mismatch. I'll move the "only same-origin pages may call $App" rule into the comments on each pageUrl field. Other callers of getUrl() are unaffected.